The far-end PM thresholds pane for TDM lines always builds its table with SONET columns, even on nodes whose framing is SDH. On an SDH node, users see SONET-style threshold names instead of SDH ones. The pane should show SDH threshold columns when the node is SDH and keep SONET columns otherwise.

At present, getTableModel in SonetFEPmThresholdsPane always returns a SonetLinePmThresholdsTableModel. It builds it from the node model, the line models, the interval type, the near-end flag, and the module of the first line. Nothing looks at the node's framing, so an SDH node gets SONET columns. The node model exposes getFramingType, and FramingType can resolve that value and say whether it is SDH. So I check isSdh first and, if true, return an SDH table model built from the same arguments. The SONET path stays as the fallback, which keeps non-SDH behaviour unchanged. I fully qualify FramingType rather than add an import, probably to avoid a clash with another type of that name.

Edge cases: the existing catch of AbstractCmsNoSuchEntityException still wraps both branches. Column names still come from lineModels[0]'s module, so an empty line array behaves as before. The SDH table model has to accept the same constructor arguments, and that still needs confirming. A test should check that an SDH-framed node yields the SDH model and a SONET node still yields the SONET one.